The Wi-Fi module status row in the device check reads its value through local names that say "type" or "index", even though the value is the module's status code. Anyone maintaining it could easily mistake what is being compared. The names should say what they hold, and the row must look and behave exactly as it does today, with the same colour and text.

In `buildModuleInfo`, `wifiInfo.moduleStatus` is copied into a local called `moduleType`. That local is then used to choose the colour, red_light when it equals 1 and blue otherwise, and it is passed to `getWifiModuleTypeId`. That method's parameter is named `index`, and it returns not_exist only for 1 and exist for anything else. The comments above both places already say that this is `moduleStatus`, so the names are the only thing that disagrees. The confusion is real here, because `buildModuleInfo` also has a genuine `index` (from `params[1]`) that feeds `getWifiModuleStatusId`.

I'm renaming the local and the parameter to `moduleStatus`. I'm keeping the method name `getWifiModuleTypeId`, because callers elsewhere probably use it and that still needs a check. Renaming the method would widen the change beyond clarity within this file. Behaviour must stay the same. A test should pin that status 1 gives red_light and not_exist, while 0 and any other value give blue and exist. The type and name ids should still come from `getWifiModuleStatusId(index)` and `device_module_status`.